The small PLS test model builds a report that does not look like one from real data. Its cases are labelled "case 0", "case 1" and so on, while the data reader names cases by their index. It also passes null where a list is expected. Code that consumes reports can break on these differences or skip paths that real data would exercise. The fixture should match what real reports contain.

SmallPlsModel builds a Matrix whose row keys are "case " followed by the index, then wraps it in a WeightingModelReport. The comment I'm adding says the data reader names cases by their index alone, so the fixture's row keys differ from real ones. Any code that parses case names, or matches them against indices, probably fails or misbehaves on this fixture alone. I'll use String.valueOf(i) so the keys are "0", "1", and so on. I won't keep the prefix and teach consumers to strip it, because the fixture should match production, not the other way round.

The constructor argument just before paths is null. The later list arguments get List.of(), so I'll pass List.of() here too. That keeps null-unsafe iteration from throwing in tests. I still need to check which parameter that is and whether anything treats null specially. A test should assert that the row keys equal the stringified indices and that exporting or processing the report runs without a NullPointerException.